The helper in ServerClientKt that callers use to get the current match room is called roomList. That name suggests it returns a list of rooms. It actually returns only the first room the client has, or null when there is none. Readers of the online-mode handler and the WebSocket battle controllers can easily misread it as "all rooms". It should have a name that says it returns a single room. Every caller should use the new name so the meaning is clear, and behaviour should not change.

The helper takes the client's rooms map, reads its values, and returns firstOrNull of that collection. It gives back one nullable room, never a list. Callers already treat it that way. OnlineModeHandler uses it on GAME_OVER to write a state into o() and send it with t. Its command listener reads a_4 from the room to build a ServerMessage. In init it registers the "command/:id/:time" listener and the room listener. WebSocketBattleController and OnlineGuestPlayer use the same null-checked, single-room pattern. The name roomList is the only thing that is wrong.

I am choosing a plain rename to firstRoom over changing the helper to return a real list. Every call site wants exactly one room, so returning a collection would only push a firstOrNull into each caller. Keeping firstOrNull inside the helper also keeps the current quiet null when no room is joined. The guarded uses, the safe calls in Kotlin and the null checks in Java, already handle that case and need no change. The result also depends on the iteration order of rooms.values(). If more than one room can ever exist, "first" may not be the room the caller means. That question is probably worth a separate look, but it is not part of this rename.

The work is to rename the function in ServerClientKt and update every import and static call. That includes the Kotlin import in OnlineModeHandler and the Java references in the battle controllers. I will search the project for any remaining roomList use so nothing breaks at compile time. A test should pin down that firstRoom returns null for an empty rooms map and returns the single room when one is present.